Several static fields in MediaScanner have names that no longer match what they hold. selectedVideos carries the locker's image items for the image preview. sortOrder and currentFolder carry the path and name of the video being previewed. mimeFilter carries the public folder used for sharing. The names mislead anyone who reads or tests this code. Each field should be named for what it actually holds, with the code and tests that use it kept working the same.

Today ImagesFragment.openPreview fills MediaScanner.selectedVideos with the grid's items, marking only files as selected. ImagePreviewActivity then copies the selected ones into selectedImages. The list only ever holds image-locker items, never videos. In the same way, VideoFragment puts the tapped video's name in currentFolder and its path in sortOrder, and VideoPreviewActivity reads them back from there. ImagePreviewActivity and AudioPlayer each store their share folder path in mimeFilter. None of these fields does what its name says, which makes the code hard to follow. I am renaming them to lockerImages, videoName, videoPath and shareDirPath. I am not adding new holders or passing the values through intent extras, because that would change behaviour, and this should be a pure rename.

Because the fields are public statics, every reader and writer has to move together. That means both fragments, both preview activities, AudioPlayer, the comments that name the fields, and the tests. Other code probably touches these fields too and still needs a check. In this test file, the setup and teardown that clear leftover locker items now clear lockerImages. The test where the preview opens on the tapped image with a trailing folder fills lockerImages with two selected files and one unselected folder. It should still pin down that the starting index lands on the tapped image.